The record write, insert and delete paths in the SQLite-backed storage class compile a fresh statement on every call and never release it. Under sustained use, such as many saves or deletes in a row, these unreleased native statement handles pile up until the garbage collector finalizes them. That can trigger resource-leak warnings and waste memory in the database connection. Every statement these three operations create should be released once the operation finishes, whether it succeeds or fails. Locking, error reporting and the update-then-insert behaviour should stay as they are.

Today `writeRecord`, `insertRecord` and `deleteRecord` each hold `lock`, call `openDatabase()`, compile a `SQLiteStatement` from a SQL string built around the table name, bind the id (and, in the write and insert paths, the blob), and execute. `writeRecord` runs an UPDATE and, judging by its comment, falls back to an insert when no row matched. Each method catches any `Exception`, calls `closeDatabase()` and rethrows it wrapped in a `StorageException`. None of them ever calls `close()` on the statement. The compiled program stays allocated until finalization, which is the leak.

I'll declare the statement as a null-initialized local before the `try` in each method. The assignment inside the `try` then writes to that variable, and a `finally` block closes it when it is non-null. I'm using try/finally rather than try-with-resources because the catch block already calls `closeDatabase()` and rethrows. Keeping the existing shape leaves that behaviour as it is, and it doesn't depend on whether `SQLiteStatement` is usable as an AutoCloseable on the project's minimum Android level. That part still needs checking. The null check covers the case where `openDatabase()` or `compileStatement` throws before any statement exists.

There is one ordering subtlety. On the error path the catch runs `closeDatabase()` before `finally` closes the statement. Closing a statement after its database has been closed should be harmless in Android's SQLite wrapper, but that is worth confirming. In `writeRecord` the insert fallback probably happens while the UPDATE statement is still open. `insertRecord` compiles its own statement and closes it in its own `finally`, so the two don't interfere. They also run on the same thread under the reentrant `lock`.

A test should run many writes, inserts and deletes in a loop without leak warnings. It should also check that an exception inside any of these methods still surfaces as a `StorageException` with the same messages, and that update-then-insert still produces exactly one row per id.